On the verification-code page, the explanatory message ("we sent a code to…", worded per flow) is written into the same text view that shows the account being verified. The account line gets the message's text and colour, and the real message area stays empty. The resend countdown timer also relies on an unclear helper type from the billing client package, which is unrelated to login. I want the message to appear in its own area with its own colour, the account line left alone, and the countdown to use an ordinary timer that still resets on each resume and stops on pause.

The verify fragment inflates the shared IncenseStickBinding, whose generic slots are reused across several page layouts. The verify page refers to them by meaningful names such as verifyAccountTextView, verifyCodeEditText, toolbarInclude and contentLayout. I'm pinning those names down as private extension properties at the bottom of this file. That makes each mapping explicit: the account line is titleTextView, the code input is viewN, the input-info text is textViewD, the background behind the edit text is textViewI, the content layout is layoutF, and the buttons are buttonJ, buttonK and buttonL.

Once that mapping is written down, the bug is plain. verifyAccountTextView and titleTextView are the same view. In the style block the account colour is applied and then immediately overwritten with messageTextColor on titleTextView. In the resume path the message string built from viewModel.messageResId and messageArgs also goes into titleTextView. So the account line ends up showing the message, or the message is lost, depending on what else writes to it. The message slot on this variant is viewQ, which I expose as verifyMessageInfoTextView. Both the colour and the text assignment should target it. I'm keeping the mapping local and private rather than renaming fields on the shared binding, because the other pages that use IncenseStickBinding would all be affected by a rename.

The timer is the other half. resendTimer is built from n0_2(true, 1) in the billing client package and stopped with p(). Its name and behaviour are unclear, and it drags a billing dependency into a login screen. The fragment only ever creates the timer, cancels it and replaces it. The per-second tick itself runs through handler.postDelayed on the main looper. A java.util.Timer(true), a daemon timer so it never keeps the process alive, covers that use with cancel(). I'm not moving the tick onto the Timer. The handler already keeps UI updates on the main thread, and changing that would alter how the button refreshes while the user is typing.

Edge cases follow from Timer's rules. A cancelled Timer cannot schedule again. The resume path already cancels and then creates a fresh Timer(true) every time, and the comment there says so, so repeated pause and resume cycles stay valid. cancel() is safe to call more than once. That matters because onPause, the resume reset, and startResendCountdown (when remainingSeconds <= 0) can all call it on the same instance. The java.util.Timer import replaces the billing import, and nothing else in the file should still reference n0_2 or p(). I still need to search the file for leftovers.

Other fragments that share these bindings are being cleaned up in the same pass. For example, the registry password page now calls DialogFactory instead of LoginUiHelper. That doesn't touch this file's logic. I do need to check that nothing else in VerifyCodeFragment still writes the message into titleTextView directly.

A test should inflate the verify page on a flow with known message arguments, then check three things. verifyMessageInfoTextView holds the formatted message in messageTextColor. verifyAccountTextView keeps the account text in accountTextColor. verifyCodeInputInfoTextView keeps its validity text. A second test should run several pause and resume cycles and confirm that none of them throws from a reused cancelled timer, and that the resend button still becomes enabled only once the countdown reaches zero.